The audio player screen restarts playback when it should not. After the activity is recreated, for example on rotation, the "AutoPlayTrack" extra from the original launch intent is read again and the chosen track plays from the beginning. Reconnecting to the audio service can also interrupt a track that is already playing, or resume one that is paused on the same playlist. Auto play should happen only on a fresh launch, and only when the service is stopped or paused on a different playlist. Separately, leaving the screen should leave no blinking timer running. The screen should also not crash when track metadata is loaded while no playlist is set.

In onCreate the activity reads "AutoPlayTrack" from getIntent() every time it is created. A restored instance keeps the same intent, so the extra is seen again. When the service connects, the handler calls playTrackAt(autoPlayTrack), or playTrackAt(0) when autoPlayPending is set, without checking what the service is doing. I plan to take the extra only when savedInstanceState is null, and otherwise set autoPlayTrack to -1. Clearing the extra from the intent is another option, but checking the saved state matches how autoPlayPending is already limited to fresh launches.

In the connection handler I will compute canAutoPlay the way the comments describe refreshPlaylistAdapter: the service is stopped, or it is paused and playlist.matches(audioService.getPlaylist()) is false. Both flags are still cleared whether or not playback starts, so a later reconnect does not try again. That handler already dereferences playlist, so calling matches on it adds no new null risk there. The service's playlist may be null, though. I need to check that matches handles a null argument.

Two smaller fixes go in as well. onDestroy stops timeBlinker if it is non-null, so no callback fires after the activity is gone. The background asset task reads playlist.folder, and playlist can be null by then, so I guard it and let a null folder fall through to the plain uri. The sibling Audio7131x activities need the same changes. Tests should cover these cases: recreation with saved state does not auto play; auto play is skipped while the service is playing, or paused on the same playlist; and it still happens when the service is stopped.